The master-data download that runs after sign-in is out of step with the current database model. It still builds the old asset-type, reason-type and producer entity classes and calls repository insert methods that the reworked model no longer offers. The chain also does the wrong work at each step. The general-configuration step stores only the "other description" flag, not the support contacts. The masters step hands producers to the listener and does not continue. It is also unclear where the chain ends. The download should save support contacts, refresh the master tables, move on to the role-permission configuration, and finish cleanly once asset types are stored.

Right now MastersDownload handles each request with a large anonymous Retrofit callback. getGeneralConfig logs the call, then walks GeneralResponse down to getShowOtherDescFieldInAssetMgmt and saves that flag, falling back to false at each missing level below data. It then calls getMasterAssetTypes. getMasterAssetTypes turns the commodity list into MasterAssetTypeEntity rows and hands them to asyncInsertAssetType. getMasters asks for badge ids 1 and 4, builds ProducerEntity objects for the listener and MasterReasonTypeEntity rows for asyncInsertReasonType, and does not start anything after that. All three share the same failure handling. A 401 reports code 1 with no toast. Other errors report 0 with a toast. onFailure does nothing beyond logging when mContext is null.

The root cause is that the Room model moved on. The entity classes are now MasterAssetType and MasterReasonType, with a plain id field. The repositories expose insertAssetTypes and insertReasonTypes, which take lists instead of a single insert(m). The step order also has to change. General config should store the support contacts, which is probably why ContactDetailsRepository is already imported here. The masters step should refresh the master tables and continue to getRolePermissionConfigByRole. The asset-type step should be the terminal one and report masterDownloadDone(2).

I'm pulling each callback out into its own named class, constructed with the Api log record, instead of rewriting the anonymous bodies in place. Each handler now does noticeably different work. Keeping three large, near-identical closures inside these methods makes it hard to see which step does what. The request-building half of each method stays as it is: url, requestBody, curl and timestamp are filled in before enqueue. Only the enqueue argument changes. I'm updating the Javadoc on all three methods so it names the handler and states the new continuation. The comment on the badge ids shrinks to a plain statement of which ids are requested. MasterBadgeType, ProducerEntity and the old entity imports then become unused and can go.

In the two AsyncTasks I'm retyping the generics to the new entities. I'm setting id instead of masterAssetTypeId or reasonTypeId. Each row goes through the list-taking insert as a singleton list. I could pass the whole array in one call, but keeping the per-row loop changes as little as possible about how the inserts behave for now. Both tasks still read params[0], so they still need a non-empty argument. Whoever executes them has to keep guarding against an empty list, as the old callbacks did with their size checks. I need to confirm that the new handlers keep that guard. I also need to check that anything else still referring to the old entity names or to insert(m) is moved over.

Edge cases to carry across include createdAt arriving as a string that Long.parseLong must accept, and badge ids parsed as long or int. A 2xx reply whose status is not "OK" is a failure. An "OK" reply with an empty commodity list is also a failure. A null body is logged as the text "null". The 401 path must stay distinguishable from other errors, and the listener must not be called with a null context.

A test should pin down the new chain order: general config, then the next steps, ending in masterDownloadDone(2) after asset types are stored. It should check that support contacts are saved from the general config. It should check that getMasters continues to the role-permission step rather than stopping. It should also confirm that the asset and reason rows land in the new tables with id reset on the first row. Finally, it should cover 401 versus other HTTP errors, a non-OK status and a network failure, and confirm that each reports the expected code.